Lambda classes in this codebase return a local UnitValue placeholder instead of Kotlin's real unit value, and some implement local function interfaces instead of Kotlin's. Code that checks for or compares against kotlin.Unit then misbehaves. All of them, WidgetDispatcher2 included, should return kotlin.Unit.INSTANCE so they interoperate with Kotlin callers.

In WidgetDispatcher2, case 0 computes a packed origin from x_720Dp and y_720Dp, sets a new TransformOrigin on callbacks, and then returns UnitValue.INSTANCE. A Kotlin caller that expects Unit gets a different object. That breaks identity checks, and it can break casts to Unit that Kotlin inserts. The same substitution appears throughout the project. Sibling classes return UnitValue, use NullChecks instead of Intrinsics, and implement TwoArgFunction and ConnectionAction instead of Function2 and Function1. So I'm fixing this one file as part of that wider sweep.

Here the fix is small: import kotlin.Unit and return Unit.INSTANCE. I'm leaving BinaryFunction alone in this class. Whether it should become Function2 still needs a look, and so do the other cases, such as CropIndicator, which return whatever their callees produce. A test should invoke kind 0 and check that the result is the same object as kotlin.Unit.INSTANCE, and that callbacks received the expected TransformOrigin.